When two downloads are queued back to back, the second one to start can hijack the first one's broadcasts. While the first file is still streaming, its progress, completion or error intents go out under the second download's action, url and file path. Listeners waiting on the first action may never hear that it finished, or may be told about the wrong file. Each queued download should report only under its own action, url and target file. Separately, fetching posts by tag with -1 as the second argument should send page 0, and the request signature should match the parameters actually sent.

DownloadService keeps action, url and file as instance fields, and each handled intent overwrites them. The progress listener built in executeDownload and the Subscriber passed to downloadApi.downloadFile read those fields only when their callbacks fire. That is after onHandleIntent has returned, if the download streams on its own. So when a second intent arrives mid-stream, every later broadcast from the first download goes out under the new action, url and file. lastProgress has the same flaw: it is one service-level field shared by every listener. The update method also divides by contentLength with no guard, so an empty length throws ArithmeticException.

I want each download to own its state from the moment it starts. In executeDownload I copy action, url and the resolved file into final locals. I still assign this.file so the fields keep meaning "the latest request". sendProgress takes action and url, and notifySuccess and notifyError take action, url and file as parameters. lastProgress moves inside the anonymous listener, and it is now actually updated when a broadcast is sent. I could serialize downloads or lock around the fields, but that would block the queue behind a long stream and would still leave the callbacks reading shared state. Capturing the values at start is smaller and makes the bug impossible. When contentLength is zero or negative, progress counts as 0 rather than throwing. The field comment needs to say that a streaming download keeps its own values.

The test should pin down the race itself. It registers a LocalBroadcastManager receiver on a distinct action for each of two files and starts both through DownloadService.startDownload into a cache directory. It drives a single ServiceController, feeding the second intent with withIntent and startCommand while the first is probably still streaming. Once both receivers hold a Download with a non-empty file path, it asserts that each intent's EXTRA_URL and file path belong to its own name. Using one controller matters, because it reproduces a single service instance whose fields get overwritten.

In the API signing test I add a getPostsByTag call with -1 as the second argument. It asserts that the DL-Sign header equals the md5 of the salt plus "page=0&tagId=1", so whatever value is sent is also the one that gets signed. The ApiClient side of that mapping still needs a look, to confirm it substitutes 0 before building the signature.